Leaving the video list while a stream request is still pending can later show a toast or open the live view on a screen that no longer exists, and the stream is never stopped. Pressing back on a live view whose decoding never started never finishes. Both exits should end cleanly, without stray screens or leaked streams.

Today VideoActivity starts an anonymous thread that calls StartPlayRealVideo and then sends RET_OK or RET_ERROR to the handler. onDestroy only logs out and tears down the library. So if the user backs out mid-request, the message still arrives and acts on a destroyed screen, and a started stream has no owner. I plan to keep a reference to the request thread and join it in onDestroy. If a RET_OK message is still queued, I stop that stream, then clear the handler's queue. In PlayActivity, rExitRealPlay spins until bExitPlay is set, and only the decode thread sets that. With no surface there is no decode thread, so it waits forever. I plan to re-post it every 100 ms only while a decode thread runs. The flags become volatile, and onDestroy joins the decode thread before recycling the bitmap.

Because the exit now relies on postDelayed, Host.settle has to advance the looper clock, not just idle. The tests should pin down both cases. Tapping row 0 and destroying at once must give no toast and start no activity. A live view built without a surface must finish after back.